The section comments in the login settings tests are labelled with "job" numbers: "job 11" for deleting an account, through "job 15" for the privacy policy and exit. Those numbers point at a work list that a reader of the tests cannot see, so they only add noise. Each section should be labelled by what it covers, such as "delete an account", "language", "settings", "Play in-app update" and "privacy policy and exit".

LoginSettingsTest splits its tests into sections with banner comments of the form "---- job N: topic ----". Here N runs from 11 to 15. The numbers carry on from the login activity tests (jobs 7 to 10), which label themselves the same way, and the download tests (jobs 1 to 5), which put "Job N" in their doc comments instead. Nothing in the code explains the numbers, and the topic after the colon already says what each section tests. The fix is to drop the "job N:" prefix and keep the topic wording as it is. That leaves "delete an account", "language", "settings", "Play in-app update" and "privacy policy and exit".

I considered renumbering or adding a key that explains the jobs, but either one keeps a cross-reference that has to stay in sync as tests move between files. Plain topic names describe themselves. This is only a comment edit. No test bodies, helpers such as control(), or assertions change, so test behaviour stays the same and no new test is needed. The one thing worth checking is that a normal test run still compiles and passes. The same cleanup belongs in DownloadActivityTest and LoginActivityTest so the three files read the same way. After that, a search for leftover "job" references in the tests is worth doing.